Several static fields in the main game class have names that mislead anyone reading the loader, the player code or the pause menu. The load-sequence counter is called as if it were an animation frame. The re-entry guard reads like a one-time init flag. The player's sprite sheet and animation set are called a cached image and actor types, and the pause menu's sound-toggle flag reads as a "can continue" switch. I want these fields renamed so each name says what the field actually holds or guards. Behaviour must stay exactly the same.

Right now runLoadStep uses frameIndex to pick which numbered load step to run. It increments the counter after every call, even when a case does nothing or an IOException is swallowed. initLevelLoad resets it to zero, and the loading screen divides it by 18 to size the progress bar. None of that has anything to do with animation frames, so the name sends readers in the wrong direction. I'll call it loadStepIndex. The comments in runLoadStep and in the progress-bar code mention it by name, including the note that index 9 gives 0x8000, so they need updating too.

The flag called initialized is set at the start of a step and cleared after the index moves on. A nested call during a step therefore skips the work and only advances the counter. That is a re-entry guard, not a one-time init marker. loadStepRunning describes it correctly, and the explanatory comment inside loadStep should use the new name.

In loadActors, cachedImage is loaded from resource 104 and actorTypes holds the 13 ScanMaps. Both are used only for the player. The update code advances actorTypes[animationId] with animationTime. The draw code passes cachedImage, or alternatePalette when animationId is 12, into drawSegments at playerPixelX minus cameraX. I'll rename them playerSheet and playerAnimations. releaseStageData nulls both fields. Its doc comment, which says commonSprites is kept, stays valid. The comment in loadActors that contrasts commonSprites with the two rebuilt fields needs the new names.

canContinue is cleared at the top of the pause-menu routine and set only when soundSupported makes entry 2 the sound option. It then decides whether selecting entry 2 toggles sound or goes to state 3, and whether certain key bits on entry 2 toggle sound. pauseSoundToggle matches that role. The comment saying entry 2 acts as the sound toggle only when set up again already reads naturally with the new name.

I'm doing a pure rename rather than also restructuring, for example folding the guard into the switch. The load-step semantics, including the advance-on-nested-call behaviour, are subtle and documented. Changing logic alongside a rename would make review harder. The other fields are public static, so I still need to search the rest of the project for outside references to frameIndex, cachedImage, actorTypes and canContinue. If any exist, the build will fail, which flags them. The one private field, initialized, can only be referenced in this class. I also need to make sure none of the new names collides with an existing field or local in the class.

Behaviour has to stay identical, and the checks should show that. The loader should still take the same number of calls to finish, with the progress bar filling to the same fractions. Player animation should advance and draw as before, including the alternate palette for animation 12. In the pause menu, entry 2 should toggle sound when sound is supported and go to state 3 otherwise. A clean compile plus those manual checks covers it.